In the auction review popup, rating a finished auction by tapping the stars never enables the submit button, so a dealer cannot send a rated review. The existing test misses this because it sets the stars in code and clicks submit without checking that the button is enabled. It should confirm that submit is disabled until the stars are rated by touch, and enabled afterwards.

Two home-screen jobs also lack coverage. On the SG home, the live-auctions list should be visible below the banner and strip, and "Show all" should switch to the my-cars tab. On the MY agent's home, the campaign rewards should be shown, and tapping them should open the sell tab.

AuctionReviewView turns on the service and timeliness bars through its serviceRating and timeLiness fields. The change listeners that call enableSubmitBtn are wired differently: each one is attached to a fresh findViewById lookup of R.id.price_rating, R.id.service_rating and R.id.timeliness. The popup test reaches the bars through R.id.rating_service and R.id.rating_timeliness. So the listeners are probably hooked to other views, or to none, and the bars the dealer actually touches never call enableSubmitBtn. The fix is to attach the listeners to priceRating, serviceRating and timeLiness, the same objects the view already enables. Then the bars the dealer touches are the bars that get the listeners. I still need to check how those fields are bound, so that all three point at the bars in the layout.

The current test could not catch this. It calls setStar on the ExactRatingBar directly, which probably skips the touch path and may skip the OnRatingBarChanged callback entirely. It then calls performClick on btn_submit_review. An Android view still runs its click listener from performClick even when it is disabled, so the test proves that a submit works but not that a dealer can reach it.

To close that gap, the test checks that submit is disabled before any rating. It then rates by sending a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, and requires isEnabled before clicking.

For the touch helper, I place x inside the content area, between paddingLeft and width minus paddingRight. I scale it by (stars − 0.2) / numStars, so the tap falls inside the target star and not on the edge between two stars, where rounding could give the wrong value. The y coordinate is half the bar's height. Both events come from MotionEvent.obtain with zero times, which should be fine for a tap.

The assertion that service_and_manner is 4.0 then checks that the touch produced exactly four stars. If the x mapping or the bar's own rounding is off, the test fails there and does not pass silently. The bars need a laid-out width for this to work. By the time the test reaches the second ViewPager page, the popup has already been shown and its first review skipped, so layout should have run.

I also cover the two untested home jobs. For the SG home (Job 21), I wait until home_recyclerview has children and every row is shown with a height above zero. This guards against a list that is attached but squeezed out below the banner and strip. I also check that "Toyota Corolla Altis 1.6" appears among the list's texts.

Tapping "Show all" inside listing_view should then move viewpager_main to item 2, the my-cars tab. For the MY agent (Job 25), rewards_dashboard must be shown, have a height, and contain "RM 300". Clicking it should also land on item 2, the sell tab. After each tap I call s.until with an always-true condition so pending main-loop work can run before I read currentItem.

These tests rely on the "sg-home" and "my-agent-home" scenarios and the phone numbers used to start main. The backend fixtures and layouts behind them probably change with this work, so I still need to check that they provide that auction, that reward amount, and the view ids the tests look up.